The stories screen's pager sets its over-scroll mode with a bare number, 2, and only a comment explains that this means "never" and turns off the edge glow at the first and last story. That is hard to read and fragile. The setting should say what it means in code, with behaviour unchanged.

In StoriesActivity the ViewPager is configured with an offscreen page limit, a DepthPageTransformer, and then overScrollMode = 2. The comment above it says 2 is View.OVER_SCROLL_NEVER, which stops the edge glow at the first and last story. The code works, but a reader has to trust the comment to know what 2 means. If someone later edits the number without noticing the comment, or the two drift apart, the glow could come back with nothing to flag it.

I'll assign View.OVER_SCROLL_NEVER directly. That needs an android.view.View import, which the file doesn't have yet. The constant's value is 2, so runtime behaviour is the same and no other code needs to change. The comment still states that 2 means OVER_SCROLL_NEVER. That remains accurate, so I leave it alone, though it is now somewhat redundant. A unit test adds little here. A quick check that swiping past either end of the stories shows no glow is enough.